In the CP room, unlocking a mic position can stop working for the rest of the session. If an unlock attempt happens while the room info is missing or the user is neither admin nor owner, every later unlock tap does nothing, even once the user is allowed to unlock. Unlock should keep working after such a rejected attempt.

Right now `unLockMicroPhone` checks the in-flight flag `mIsUnLockMicPosResultSuccess` and then sets it to false right away. Only after that does it check `mCurrentRoomInfo` for null and whether the caller is admin or owner. If either check fails, the method returns without sending a request. No callback runs to reset the flag, so it stays false and every later call hits the guard and returns early. I'll move the point where the flag is cleared to just inside the admin/owner branch, right before `mCPRoomMode.unLockMicroPhone` is called. That way the guard only blocks while a request is actually pending. I prefer this to resetting the flag on each early return, because it is a single place and a new early exit can't bring the bug back.

I still need to check that the callback resets the flag on both success and failure, and that the lock path doesn't have the same ordering problem. A test should pin down two things. A rejected call (null room or no permission) must leave the next permitted call able to send its request. A call made while a request is still pending must still be ignored.